When Unity calls loadAdWithOrientation right after setting up the incentivised bridge, the ad load is silently dropped. The view is created on the UI thread, but the check for it runs on Unity's thread, so it often sees no view yet. An oriented load requested from Unity should happen once the view exists. The advertising-id callback should also not message Unity before a callback handler name has been set.

At present loadAdWithOrientation checks adView on whatever thread calls it. setZoneId and setUxType create the view in a runnable posted to the UI thread, so a call from Unity's thread can run before that runnable and find adView null. Only 0 and 1 do anything, and a missing view makes the call return without loading. I want the whole method to run on the UI thread. If the current looper is not the main looper, I re-post the same call through activity.runOnUiThread and return. The main looper processes posts in order, so the re-posted call runs after the view-creating runnable that was posted earlier. Wrapping only the body in a runnable would not help, because the null check would still run on the calling thread. A call that already comes from the UI thread keeps running inline. The sibling UnityBridge has the same race and needs the same fix.

In the advertising-id callback, UnitySendMessage currently runs whenever the id is non-null, even if callbackHandlerName is still null. I also guard on the handler name. A test should call makeView and then loadAdWithOrientation(1) from a separate thread, idle the main looper, and assert that loadAdWithOrientation(1) reached the view.